Several snippet views, including DImageTextSnippetType17, each declare their own `interaction` and `snippetData` fields on top of FrameLayout. The same few lines are copied in each one. They should share one common definition so that new snippet views stop copying it and the existing ones stay consistent.

DImageTextSnippetType17 extends FrameLayout and declares two @JvmField properties, a nullable `interaction` of its nested Interaction type and a nullable `snippetData` of ImageTextSnippetDatatype17. The v4type1, v3Type29, v3type50 and type51 snippet views declare the same pair, differing only in the data and interaction types. I am moving that into a generic abstract FrameLayout subclass in the atomiclib snippets package, parameterised on data type D and interaction type I. A generic base fits better than an interface with abstract properties, because @JvmField can stay on the fields and Java callers keep direct field access.

This view then just extends the base with ImageTextSnippetDatatype17 and its own Interaction. The field names, nullability and @JvmField stay unchanged, so callers in Kotlin and Java should not need edits, though I still need to check that the project compiles against them. A test should confirm that setting `interaction` and `snippetData` on the view still works and that a right-button tap still reaches onRightButtonClicked.